The circle list screen no longer builds. It breaks where it reads rows from the circle adapter and where it overrides the ad-loaded callback from AdvManager. The adapter's row data and the callback's parameter types probably no longer line up with how this fragment uses them. The fix should make the fragment compile again with the same behaviour: tapping report, images, like or the header still acts on the right row, and loaded native ads are still inserted into the list. This should match the other screens that use the same adapter and ad callback.

The fragment's item-child click handler reads the tapped row with circleAdapter!!.getData()[position] in four branches: report, image preview, like and header. Further down, its AdvManager.OnAdsLoadedListener override declares resultList as List<AMPSNativeAdExpressInfo?> and nativeAd as a non-null AMPSNativeAd. Judging from the sibling screens, the adapter now exposes its rows as a Kotlin property, data. CircleSquareFragment likewise switches to tagVipLevel and tagAdType. The listener probably now declares a list of non-null items and a nullable AMPSNativeAd. An override with different nullability does not match, so the fragment stops compiling.

I will switch each row read to circleAdapter!!.data[position] and change the override to List<AMPSNativeAdExpressInfo> and AMPSNativeAd?. This matches NearbyPeopleActivity and CircleSquareFragment, and it is the only form that overrides the interface as it now stands. Loosening the interface back to suit this one caller would break the screens that already match it. The branch logic stays as it is: likePosition is still recorded before clickLike, and circle1!!.memberId still feeds the complaint route.

Because nativeAd is now nullable, I still need to check the body after the isNotEmpty check. Any direct use of nativeAd there needs a safe call or null handling. Any null checks on resultList elements become redundant but are harmless. I should also check that nothing else in this file still calls getData() or the old tag getters. Testing is mostly a build check. Beyond that, tapping each child view should act on the correct row, and an ad load should still insert the ad row.